The location explore screen's tests check which panels show when location permission is denied or the network is offline, but never check what happens when the user taps through. Nothing confirms that the retry button asks for location permission again, or that the button and the search field open network settings while offline. Regressions there would go unnoticed.

Right now ExploreLocationTest reaches the denied state and asserts only that permissionsDenied is VISIBLE and permissionsOkay is GONE. In the offline case it checks only the noNetworkTopTitle text and the panel's visibility. The real value of those screens is what permissionRequireBtn does in each state, and what searchAutoCompleteEditTxt does while offline. I am covering that with Robolectric shadows inside the existing flows, not in a new test, because the states are already set up there.

In the denied flow, I click permissionRequireBtn and read shadowOf(activity).getLastRequestedPermission(). I assert that requestedPermissions[1] is ACCESS_COARSE_LOCATION. Index 0 is probably the fine-location permission, so I should confirm the order the activity uses. I also need to check that Manifest is imported in this test. In the offline flow, I click the button and then the search field, and expect each to start an activity with the action "android.settings.WIRELESS_SETTINGS". getNextStartedActivity consumes the intent, so the second check really sees the intent from the search-field click and not a leftover from the button click.